In TicketInfoDialog, the shared local listener that dismisses the dialog when a button has no caller-supplied listener is spelled "dafultCancelListener". The misspelling makes the builder code harder to read and search, and it invites copies of the typo. The name should be corrected to the proper spelling everywhere it is used, with no change in behavior.

Inside the dialog-building code there is a final local DialogInterface.OnClickListener named dafultCancelListener. Its only job is to call dialog.dismiss(). It is used as the fallback click handler for three buttons: positiveButton, negativeButton and error_negativeButton. Each of these calls it with DialogInterface.BUTTON_POSITIVE. The problem is only the misspelled name. A rename to defaultCancelListener fixes it. Because the variable is local to this method, the declaration and its three uses all sit in the same scope. I can update them together, and nothing outside the method can refer to it, so no other file needs to change.

I am deliberately keeping this a pure rename. The negative and error-negative fallbacks pass BUTTON_POSITIVE rather than BUTTON_NEGATIVE, which looks odd. The listener also ignores the which argument, so that value has no effect today. Still, changing it would be a separate decision and does not belong in a spelling fix. No test is really needed beyond making sure the class still compiles and that each of the three fallback buttons still dismisses the dialog. I should also search the file for any remaining "dafult" spellings so none are left behind.